Calling pause twice for the same audio without a play in between counts the listening time twice, and the reported play time comes out too high. Each play session should add its elapsed time once, however many times pause is called afterward.

Right now pause checks only that the stored audioId equals the incoming one and is non-null. It then adds (System.currentTimeMillis() - play) / 1000 to playTime. Nothing marks the session as already counted, so a second pause adds the whole span since the last play() again. It even grows with wall-clock time.

My fix is to treat play as a session marker. pause accumulates only when play > 0L, then resets play to 0L, so later pauses are no-ops until play() sets a new timestamp. A separate boolean flag would do the same job, but reusing play needs no new state. It probably relies on play() writing a positive currentTimeMillis, which I still need to confirm there, and on the initial value being 0L. Any other code that reads play after pause should be checked too.

A test should call play, then pause twice, and assert that playTime goes up only once. A pause with no play before it should add nothing.